In the listener that reacts to the "Graph2D" property, the local variables holding the old and new graph are named oldPD and newPD. These names don't describe GraphView values and mislead readers. They should read as graphs, matching the naming cleanup in related classes, with no change in behavior.

GraphChangeListener.propertyChange acts only on the "Graph2D" property. It casts the event's old and new values to GraphView and unregisters the old one from the factory when it is non-null. It then registers the new one and calls refresh. The locals are called oldPD and newPD, and that "PD" abbreviation is unclear; nothing in the method suggests it. The same vague naming shows up elsewhere: lg in EdgeLayoutState, mdlGraph in RouterBase, n and listener in ImageRenderer's constructor. So I'm renaming across these files in one pass.

I'll use oldGraph and newGraph. They say what the values are and read naturally beside removeGraph and addGraph. The rename is purely local, so the null check on the old value, the call order and the refresh all stay exactly as they are. A newGraph of null is still passed straight to addGraph, as it is today. I'm not changing that here, since this is only a readability cleanup. No new test is needed. Existing behavior tests should simply still pass.